The album steps test does not check what happens after an album is finished and the user taps Continue on the result screen. That tap is meant to take the user to discover and close the steps screen behind it, and no test guards this today. Activities built in these tests are also never destroyed, so they stay subscribed to the static event bus and can leak into later tests. Both gaps should be closed.

Right now AlbumListActivityTest builds each steps screen through an ActivityController and returns it, but nothing tears those activities down afterward. The event bus behind EventProvider is static, so an AlbumListActivity registered in one test probably stays subscribed in the next. Events such as CloseToDiscoverEvent could then reach stale activities. The finishing test checks that "cat" is finished, that the next button is GONE and that the progress reads "100% completed". It stops there and never follows the flow onto the result screen.

I want to extend that test. It will build a ResultActivity from the intent the steps screen started, idle the main looper for a second, and click btn_continue. Then it asserts that the steps activity is finishing. This exercises the real path, where the result screen posts to the bus and the steps screen closes itself. To keep that from bleeding into other tests, I'll keep a list of opened controllers and walk it in an @After, calling pause, stop and destroy. Destroyed activities should leave the bus. I'm following what AlbumDetailActivityTest does for the same reason.

One edge case is that an activity may already be destroyed by the time teardown runs, so I skip any controller whose activity reports isDestroyed. The ResultActivity I build is not added to the list. Whether it registers on the bus still needs a look. The key assertion is isFinishing after the click, because that shows the close-to-discover signal really reached the steps screen.